The collections view model is built on wrapper types with unclear names for its view-model base, live state holders, single-value streams, lazy values and subscribers. This makes it hard to read and hard to use with the rest of the app, which now works with standard AndroidX lifecycle and RxJava types. Callers such as the hub view model subscribe to the collections stream and add the result to a disposable container. The collections screen should run on the standard types and keep its current behaviour: states start in loading, requests are not duplicated, the one-hour cache still applies, and failures appear as error states.

Today CollectionsViewModel extends a base class with an unclear name. It holds newspapersState and issuesState in holders of another unclear type and writes them through a method called l. It reads them back through d and resolves its provider through a LazyFactory-made value. Streams are unclear single types, driven by single-letter operators: u for observing, E for the scheduler, d for subscribing, a for adding to disposables. Nobody can tell from the call site what any of these do. Other view models, such as CollectionViewModel and HubViewModel, are moving to ViewModel, MutableLiveData, Single, kotlin.Lazy and CompositeDisposable's add and clear. HubViewModel calls loadCollections(service, null) and subscribes to it, so the return type has to be a real Single.

I will swap each helper for its standard equivalent. The base becomes ViewModel and the holders become MutableLiveData. The lazy provider comes from LazyKt.lazy over CollectionsManagerProvider.instance, which still resolves on the first getValue and not at construction. Subscriptions become ConsumerSingleObserver. The cached branch reads through SingleFromCallable over CacheFileReader. The fresh branch goes through SingleDoOnSuccess with CollectionCacheWriter, and mapping uses SingleMap. The final stream subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The issues result is wrapped into the list model the screen uses, CollectionList, in place of FeedCollection.

I could wrap the new types behind small helpers of my own. That would only repeat the opacity I am removing. Using the RxJava classes directly keeps each step readable.

I write state with setValue and not postValue, and the reason matters. loadIssues checks that issuesState is still a LoadingState. It then moves the state to an EmptyState before subscribing, so that a second call returns early. That guard only works if getValue reflects the write at once, and setValue does that where postValue would not. The same applies in the constructor, where both states start in loading so that the first load can run. The newspaper path also moves newspapersState out of loading before the request is issued. Newspapers are still fetched only when the feature flag is off and the id is non-empty. When a caller supplies both a title and a list, they are shown directly as a success instead of loading. When there is no current service, nothing starts and the state stays loading, so a later call can retry.

Error handling is now explicit in the observers. A newspaper failure sets an ErrorState with an empty message. An issues failure sets an ErrorState with the connection-error string from the resource reader and marks it retryable. Both subscribers still go into disposables.

Some neighbours change with this. The newspaper filter field and the collection model field names follow the current model classes. The single-collection and settings branches call into CollectionApi. HubViewModel and the other view models need matching updates, and the remaining call sites of the old helpers probably still need a look. Tests should pin down the following. Both states start as LoadingState. A second loadIssues call issues no second request. A missing service leaves issues in loading. The cache key is "collections_temporary_cache_" plus the settings id, and it is trusted for 3600000 ms. A supplied title and list produce a non-cached SuccessState. Failures produce the error states described above.